The comment screens use different names for the same boolean state. The stored comment says things like "saved", "highlighted" and "my comment", while the item the views bind to says "commentSaved", "highlight" and "commentByCurrentUser", sometimes with an "is" prefix and sometimes without. The comment model is being unified, and the comment view, the expand holder, the view model and the list view need to follow it. Everything should read one consistent set of flag names. Behaviour must stay exactly the same: dialog options, badges, background highlighting, branch toggling, expansion and saving.

Right now the comment view reads bare flag names off CommentItem. These are showGotoPostButton, commentSaved, hiddenComment and branchVisible in the long-press dialog. They are highlight and unreaded in updateBackground. They are commentAuthor, commentByCurrentUser, brilaroTeam, authorSubscriber, communityTrustedUser and communityModerator in the header and badge code. The expand holder reads canExpand and expand. Meanwhile the view model copies the stored comment with isSaved, isHighlighted, isMyComment and isUserComment. The two vocabularies don't line up. With the model consolidated, every boolean except hasChildren now carries an "is" prefix and uses a single name for each concept: isCommentSaved, isHighlight, isCommentByCurrentUser, isBranchVisible, isExpand, isCanExpand and so on. The call sites no longer compile against it.

I could add aliases on the item so the old names keep working, but that would keep the split vocabulary alive, and that split is the actual problem. So I'm updating each reader to the unified names and leaving the logic as it is. A few names come out awkward, like isUnreaded and isCanExpand. I'm keeping them as the model defines them rather than renaming the model again here.

The point I have to be careful with is that these are pure renames, so the subtle conditions must keep their exact shape. In updateBackground, the early return compares item.isHighlight and item.isUnreaded against prevItem?.… . On the first bind prevItem is null, so both sides compare a Boolean to null and the background is always painted. That property has to survive, so the comparison stays against the nullable prevItem values. The branch-group condition still also compares childIdSet sizes, so the "see answers" text refreshes when children change. Author precedence over current user stays in the same if/else order. The verified badge stays hidden when isBrilaroTeam is set. In the expand holder, the click handler still derives the new state from the negation of the captured item's isExpand. Expansion is still only replayed when it differs from the view's isExpanded.

The view model needs matching edits. The save toggle flips isCommentSaved optimistically, sends the negation of the pre-toggle snapshot, and flips it back on failure. Highlighting sets isHighlight together with isExpand. Building parent comments sets isCommentByCurrentUser from the user id. It also sets a visibility flag where isUserComment was set before. I should double-check that isVisible really carries the same meaning and isn't just a similar-sounding field. The initial state moves to CommentState.empty.

The list view dispatches load actions whose parameters are now loadType and type instead of event and freshCommentsType. Its when over LoadCommentsData needs an empty else branch to stay exhaustive. The expand adapter delegate receives its arguments positionally, because the old named parameters no longer match. Other readers of these flags elsewhere in the project still need a look, since the compiler will flag any I miss.

Tests should confirm nothing changed in behaviour. On first bind the background is painted. A later bind with the same highlight and unread state doesn't repaint. A highlighted item animates and a plain one gets an immediate color. The branch group shows only when there are children and the branch is hidden. The dialog shows the saved or unsaved label and the hide or show label correctly. The author label wins over the current-user label. A failed save restores the saved flag.